The room screen is out of step with the other screens. It still sits on the older screen base with its own soft-key, scroller and tab-drawing calls, while the in-game and farm screens now share a common base and renderer.

It also cannot follow a round. When the server sends round traffic (data blocks, seating, map objects, round start, chat lines, results), nothing on this screen takes it in. No round map or players appear, and chat and results go unseen.

Wanted: the room screen works like its siblings, and it holds, shows and clears round state as the server drives it.

Today RoomScreen extends Screen. It keeps its soft keys in softKeyLeft, softKeyCenter and softKeyRight and draws them through TabRenderer.renderTabs. It drives the scroller with setLayout and setPosition. Soft-key presses arrive in onCommand and onSelect. BattleScreen and Board now extend BaseScreen. They hold their soft keys in leftCommand, centerCommand and rightCommand, and take presses in handleCommand. So RoomScreen should follow the same shape and sit on BaseScreen.

Moving the base class brings a run of renames. The soft-key fields become the three command fields. onSelect becomes handleCommand and onCommand becomes onMenuAction. Scroller calls become scrollTo and configure, drawing goes through GameCanvas.renderer.drawMenuItems, and onRepaint calls setActions. The popup menu items should carry this as their listener, so a choice reaches the screen. The back label comes from Constants2.backLabel. Each of these names, and the three-argument MenuItem constructor, still needs a look to confirm it exists with that signature. The switch bodies and the layout arithmetic stay as they are, so stage 0 and the grid behave as before.

The bigger need is round state. The packet handler's round commands, -73 through -43, need somewhere to land, and this screen is where a round should be shown. I would rather keep the state here than open a new screen. When a round starts it is already the screen to show, and CastScreen finds casters in Canvas2.tiles and Canvas2.units. So on round start I store the type, value, tiles, map id, objects and items, point those Canvas2 statics at the round's tiles and player list, and call show(). A data block is stored in a Hashtable under its short id, boxed as an Integer, so a later block with the same id replaces the earlier one. A map object is appended to the objects list. A chat line goes to GameCanvas.addMessage. Results become one line a player, built from name, firstValue and secondValue, and go to GameCanvas.showMessage.

The player update needs care. For any mode other than 0, the incoming Vector replaces players and also becomes Canvas2.units, so both keep pointing at the same list. For mode 0 I scan players for the target id. If no unit has that id, I create a Unit with that id and append it. Then I set its status to the slot, and targetIndex takes the slot too. targetIndex starts at -1. selectedIndex loses its private modifier, probably so another class in the package can read it.

Rendering a round is kept minimal and guarded. If tiles is null, nothing is drawn, which is also the state after clearState. clearState nulls tiles, gives players, objects and roundItems fresh Vectors, and empties the received table. Otherwise each object is a 6×6 fill at coordinates scaled by Scaling.scale, 60 scaled pixels down. A status line shows type, value, player count and object count at GameCanvas.screenHeight - 40. This runs after the header and before the soft keys.

A test should pin down several cases. A mode-0 update for an unknown id adds exactly one Unit with that id and status, and sets targetIndex. A second mode-0 update for the same id reuses that unit. A non-zero mode makes players and Canvas2.units the same list. Round start sets Canvas2.tiles and Canvas2.units. After clearState, tiles is null, the received table is empty, and render draws no round overlay.